The Robolectric start harness brings the app up on a bare, unrealistic device, so the FIDO flows cannot be driven end to end. The device has no ANDROID_ID, no fingerprint sensor and no enrolled finger. FCM never hands the app a token. Nothing lets a script simulate a successful fingerprint touch. The client's local-verification screen returns the wrong result, and screens started for a result do not know who called them. A "wait" step only advances the fake clock, so background threads and the local server never get to answer. I want a script to run registration and authentication like a real device does.

Today the start harness installs the keystore provider, starts the host server, and launches an intent chosen from start.uri, start.activity, or the launcher. It then plays script steps: tap, type, back, wait, allow, pair, scan, push. The environment is whatever Robolectric defaults to. The FIDO pieces of the app depend on several things Robolectric does not provide: a stable ANDROID_ID, the FEATURE_FINGERPRINT system feature, a fingerprint manager that reports hardware and an enrolled finger, and an FCM token delivered once the app is created. Without those the flows stop early or take branches a real phone never takes. So before building the launch intent I will set ANDROID_ID in Settings.Secure, declare the fingerprint feature on the shadow package manager, and configure the ShadowFingerprintManager with hardware detected and one default fingerprint. I will also set up AnyAuthFirebaseMessagingService once and call onNewToken, the way a first run does.

Simulating the touch itself needs its own script step. I am adding "finger", which calls authenticationSucceeds on the same shadow. A small helper that extracts the shadow from the application's FingerprintManager keeps setup and the step pointing at one instance. The push step already builds the messaging service inline by its fully qualified name. With the import in place I will shorten that to the same form.

"wait" currently calls idleMainLooper for the whole duration at once. That moves the paused clock forward but gives no real time to the app's worker threads or to the in-process server. A response that arrives during the wait is therefore never seen. I will split the wait into 10 ms slices. Each slice idles the main looper 10 ms, sleeps 10 ms of wall time, and then calls settle(), so launches and finished screens that the response triggers get handled as they appear. Integer division means a wait under 10 ms does nothing. That matches how scripts use it, but it is worth noting.

The UserLocalVerificationActivity from the authenticator library sets its result twice. On a device the platform keeps the first one, but Robolectric's shadow reports the last. FidoActivitiesTest already has DeviceUserLocalVerificationActivity, which records the result at the first finish(). I will reuse it instead of writing a second copy. When launch sees that class name, it will build the subclass. When settle() delivers results and the finished screen is that subclass, it will pass done.resultCode and done.result instead of the shadow's values. For that, the subclass's resultCode and result fields must become public, since this code lives in another package. The test's own behaviour is unchanged.

The verification screen probably checks getCallingActivity or getCallingPackage. So launch gains a forResult flag, and when it is set the flag puts the app's own package name on the shadow as the calling package before setup. In settle(), only the branch that matches nextStartedActivityForResult passes the flag. Plain starts stay as they were.

To check this I would run a script that pairs, scans, taps through registration, sends "finger", and waits. It should reach a completed registration, with the caller receiving RESULT_OK and the first intent, not the second. A push-driven authentication should also complete after "finger", and a "wait" should let a server reply land without any extra step.